The app's test suite always runs its fake back-end on one fixed local port, 18080, which is also the app's default server port. Two test runs on the same machine therefore collide, and so does anything else already listening on that port. Each run should use its own free port, with the app under test and the test helpers both talking to it, so that runs can go side by side.

Right now `AppTest.startServer` starts `FakeServer` on 18080 once per JVM and relies on the app's built-in default address to reach it. The `post` helper hardcodes the same address. Two Gradle runs at once, or a stray process on that port, make the second bind fail. The fix is to bind to port 0 and let the OS choose a free port. Then the app must be told where the server is. I set a system property, `youchi.server`, to `server.address()` right after the server starts. This assumes the app reads that property, falling back to its default, and reads it on first use, which I still need to confirm. The property has to be set before any test touches the network, and since the server is started lazily in `@Before`, that holds for the first test.

Anything that builds URLs by hand has to use `server.address()` too, starting with `post`. Other hardcoded 18080 uses, and any app code that caches the base URL earlier, still need a check. Tests should show that requests reach the fake server on the chosen port.